The Firestore failure listener in widget4 does not build against the rest of the app. It still expects the old document-reference type, the old logger package, and a generic shared activity reference. It should use the same Firestore and logging types as the neighbouring widget4 and migration code, and keep its behaviour.

Right now FailureHandler imports DocumentRef from app.dispatch5 and Logger2 from app.logging. It declares activityRef as O_2<*> in the primary constructor and in both secondary ones. The surrounding code has moved on. AdLoadHelper, the json2 code and PastBuysMigrator alias DocumentRef to com.google.firebase.firestore.DocumentReference and take Logger2 from app.logging2. The O_2 class in kotlin.jvm.internal is a plain Java class with an Object field and no type parameter, so O_2<*> no longer type-checks.

I'll follow the same pattern as those callers. I import DocumentReference under the DocumentRef alias so the constructor signatures keep their names and callers that pass a Firestore reference need no change. I point Logger2 at app.logging2 and drop the star projection everywhere. The mode mapping stays as it is: the document-ref constructor gives 1 and the activity-only one gives 0, and onFailure is not touched. A test should build FailureHandler through each constructor, check that mode is 1 or 0 and that activityRef is the instance passed in, and confirm that a Firestore DocumentReference is accepted. Other files that still import app.dispatch5 or app.logging probably need the same update.